The script and task code uses misleading type names. Script instances are called query requests, task statuses are called proxy sources with subtypes like DefaultSource and UrlSource, and the task repository and manager have unrelated names. This makes the task and scope wiring hard to follow. The types should be renamed to match what they represent, with behaviour unchanged.

Today JobTaskFactory.create takes a QueryRequest and a history of ProxySource. It registers the script's Koin scope under queryRequest.id with a TypeQualifier of QueryRequest::class, then links the task's TaskRow scope to it. I'm moving all of this onto the script-instance and task-status types, and mapping the status subtypes one to one: DefaultSource becomes Idle, UrlSource becomes Error, InlineSource becomes Running, and FileSource becomes Success. I'm keeping the queryRequest parameter name so that named-argument callers don't break.

The risky part is the scope qualifier. ScriptRegistrar.register creates job scopes with the same kind of qualifier. If the factory and the registrar disagree, or the Koin module's scope declarations still name the old class, lookups end up in a different scope than the one declared. The module definitions probably need the same update, and I still need to check them.

The exhaustive when in ScriptPackageLocalStore must cover every new subtype, and status.id becomes status.message. JobTask's empty-history default becomes a fresh Running.

Tests should pin down three things:
- a factory-created task scope links to the script scope under the new qualifier
- latestStatus falls back to Running when the history is empty
- each status maps to the same FinishedTaskStatus as before